The first tab of the main screen's pager shows an empty placeholder page instead of a home page. Users should land on a real Home page there, one with the Chosen and Hot pages and their own channels, just as the News and Depth tabs already show real content.

In MainFrag, the FragmentStateAdapter's createFragment maps position 1 to NewsFrag and position 2 to DepthFrag. Every other position, including 0, falls through to a bare Fragment(). So the first tab, the one users land on, is empty. The home screen now exists as HomeFrag, which sets up its own channel pager through HomeVM. What is missing is hooking it into the main pager. I can do that by adding an explicit `0 -> HomeFrag()` branch alongside the existing ones. The else branch stays, because tabTitles may have more entries than the screens built so far.

HomeFrag has to be imported from the home package. Nothing else in MainFrag needs to change, since the adapter's item count still comes from tabTitles. A test should confirm that position 0 now creates a HomeFrag, that positions 1 and 2 are unchanged, and that any remaining positions still produce a plain Fragment.